The approval screen with three tabs (defeat, invalid, reactivate and redistribute) routes actions to the wrong place. Typing a search or tapping the clear icon often does not reach the tab the user is on. The two filter buttons open each other's popups, and closing the invalid-tab filter updates the wrong button's icon. The redistribute filter popup does not bind its own controls. Each action should apply to the tab and button the user actually used. The screen should also stop holding on to its tab listeners after it is destroyed.

Right now the search action and the `search_img_delete` handler decide which tab is active by calling `mViewPager.getChildAt(n).isSelected()`. The ViewPager's children are the page views it has attached. Their order does not have to match the adapter position, and nothing I know of marks them as selected when a tab is chosen. So the checks probably fail or pick the wrong page, and the search text never reaches `defeatDataChange`, `availDataChange` or `distributeDataChange` reliably. `getCurrentItem()` returns the adapter index, which is exactly what the 0/1/2 branches mean, so I'll compare against that in both places. An index outside 0 to 2 still matches no branch and does nothing, the same as before.

The filter buttons are crossed. `img_filter_one` calls `setDialog()`, which is the invalid-tab popup using `threadHotId`/`qualityId`/…. `img_filter_two` calls `setDialogDefeat()`. The dismiss handlers (`tv_dismiss_defeat` and the others) and the `*Defeat` fields show that filter one belongs to the defeat tab. So I'll swap the two calls and correct the comment, which should now name `popupWindowDefeat` because that is the field being replaced on each open. I could leave the calls alone and rename or re-layout the buttons instead. But the IDs are already used consistently everywhere else, so fixing the two call sites is the smaller change.

The same mix-up appears in `setDialog()`'s dismiss listener. It checks the invalid-tab filter values but repaints `imgFilterOne`. Once the buttons are fixed, that icon has to be `imgFilterTwo`, or the defeat button would light up because of the invalid tab's selections. I should check whether `setDialogDefeat()`'s dismiss listener already paints `imgFilterOne`, so the two don't both touch the same button.

`popInitViewDistribute` looks up every control with `_defeat` IDs (`btn_reset_defeat`, `scrollView_defeat`, `sales_status_defeat` and the rest), except `tv_dismiss_distribute`. If the distribute popup layout uses `_distribute` IDs, those lookups return null. Then `scrollToBottomDistribute` and the status bindings either crash or do nothing. I'll switch them to the `_distribute` names. I need to confirm that the distribute layout really defines `btn_reset_distribute`, `btn_ok_distribute`, `scrollView_distribute`, `ll_inner_distribute` and the four `*_status_distribute` IDs, because a missing one will fail to compile.

The three listener fields are static. Whichever fragment registered last stays referenced after the activity finishes, along with whatever that fragment holds, until something overwrites it. I'll add an `onDestroy` override that nulls `availDataChange`, `distributeDataChange` and `defeatDataChange` before calling `super.onDestroy()`. Making the fields instance fields would be a cleaner fix, but the fragments probably register through static setters, and changing that reaches beyond this file. Clearing on destroy fixes the lingering reference without touching callers. Every call site already null-checks before calling, so a null field just skips the callback. I'll also update the field's doc comment so it no longer says the reference outlives the activity.

A test should cover several things. With page 1 current, submitting a search or tapping clear should call `setAvailFilterChange` with the trimmed text and not the other listeners, and the same should hold for pages 0 and 2. Tapping `img_filter_one` should open the defeat popup and `img_filter_two` the invalid popup. Dismissing the invalid popup with filters set should change only `imgFilterTwo`'s drawable. After the distribute popup opens, its reset and OK buttons, scroll view and status containers should be non-null. After the activity is destroyed, all three static listener fields should be null.